Several data sources in the data module have both a local and a remote implementation bound to the same interface type with no way to tell them apart: UserOverallProgressDataSource, LevelCheckQuestionnaireDataSource, LevelCheckOnboardingDataSource and WeeklyProgressDataSource. The repositories that need both copies ask for the interface twice and cannot say which one they want. The dependency graph should accept both bindings, and each repository should get the local implementation where it expects local data and the remote one where it expects remote data. Otherwise offline and online data paths get mixed up or the graph fails to build.

Right now DataModule has pairs of @Binds methods that return the same type. bindUserOverallProgressLocalDataSource returns UserOverallProgressDataSource, just like the method above it. The local questionnaire, local onboarding and remote weekly-progress bindings likewise share a return type with another binding, and their doc comments even say "the same ... type". Dagger keys bindings by type plus qualifier, so each pair is the same key. That is a duplicate binding, and Dagger probably rejects it. Even if it did not, the constructor parameters in LevelCheckOnboardingRepositoryImpl, UserOverallProgressRepositoryImpl and WeeklyProgressRepositoryImpl have no annotations, so nothing would route the local and remote instances to the right parameter.

The smallest fix is to put a qualifier on one binding in each pair and leave the other unqualified. I'm using javax.inject.Named, with "local" on the local bindings for overall progress, questionnaire and onboarding, and "remote" on the remote weekly-progress binding. In the weekly case the remote binding is the one I'm marking, so I keep to that side rather than move the other binding. A custom @Qualifier annotation or separate local and remote interfaces would catch typos at compile time, but they mean new types and more churn. String names are enough for four pairs. The doc comments need rewording so they describe the qualifier instead of "the same type".

Each consumer has to match. In LevelCheckOnboardingRepositoryImpl, localOnboardingDataSource and localQuestionnaireDataSource get @Named("local"). In UserOverallProgressRepositoryImpl, localDataSource does. In WeeklyProgressRepositoryImpl, remoteDataSource gets @Named("remote"). Any other unqualified injection site for these four types will now silently receive the unqualified binding, so those sites still need a look. A test should check that the graph builds and that each repository gets distinct instances of the expected concrete classes in the right parameters.